The OpenCV receipt detectors use terse, cryptic local names, such as `c`, `c2f`, `peri` and `ctrList` in the quadrilateral search and hull conversion, and `mmr` for the perspective matrix. This makes the contour and geometry code hard to read and review. The names should say what each value is, and detection behaviour must stay exactly the same.

In `findQuadrilateral`, the loop walks each contour as `c`. It converts the contour to a `MatOfPoint2f` called `c2f`, takes its closed arc length as `peri`, and simplifies it with `approxPolyDP` using an epsilon of 2% of that length. In `hull2Points`, the contour's points are held in `ctrList` and indexed by the hull indexes. None of these abbreviations tells a reader much, so I'll rename them to `contour`, `contour2f`, `perimeter` and `contourPoints`. The comment about the 2% epsilon already speaks of "perimeter", so the code will match its own explanation.

This is purely a local rename, not a refactor. I'm deliberately leaving the logic, the 0.02 factor, the closed flags and the method signatures alone, so there is nothing new to test beyond the existing detection behaviour staying the same. The parameter of `hull2Points` is already called `contour`, and the new loop variable in `findQuadrilateral` lives in a different function, so nothing is shadowed. The same cleanup applies in the old detector, where the `getPerspectiveTransform` result `mmr` becomes `perspectiveTransform`. Any existing tests should pass unchanged.